The fragment listeners and fragments all hold the shared controller typed as the concrete MainController class. That ties the fragments package to one implementation. Callers should depend on a narrower navigation-facing contract, so the controller behind MainActions can change or be faked in tests without touching every fragment.

Today CategorySelectorListener forwards onLeftArrowSelected to onCategorySelectorBack and onSearchBoxSelected to openSearchBox. It gets the controller from MainActions.getInstance().getController() and stores it in a MainController local. The same pattern appears in the search, detail, popup and page-change listeners and in both fragments, while the category-search listener takes the controller through its constructor and keeps it in a MainController field. So every call site names the concrete class even though it only needs a few methods. I'm moving to the MapNavigationView type from the same controller package. Each site keeps calling the same methods: openSearchBox, showSearchError, setFlags, getFavoritePlaces, performCard actions and getContext. Only the declared type and the import change.

getController() has to return something assignable to MapNavigationView, so MainActions and the type itself probably need a look. The setter renames in MainActivity, setNavigationView and setLayerToggleManager, come with this. Behaviour should not change. A test should check that each listener still reaches the matching controller method through a stubbed MapNavigationView.